The ad-click reporting worker sets the native, banner and interstitial click counters in AppState back to zero after each run. Clicks that happen while a run is in progress are wiped without ever being reported. Each click should be reported exactly once, in the run after the one that was underway when it happened.

Right now doWork reads the three AppState counters into nativeClicks, bannerClicks and interstitialClicks, logs them to Firebase where there is anything to log, and then writes zero to all three. Anything added between that read and the reset is lost. Clicks can keep arriving while the worker runs, so the reset also erases clicks that were never sent. The simplest repair is to subtract the values this run reported instead of zeroing. Whatever arrived during the run stays in the counter for the next run, and the rest of the method does not change. Zeroing first and reporting the old values would have the same window, only moved.

The subtraction still runs when nothing was logged. With zero reported, that leaves the counter as it is. The counters are probably plain static ints, so a read-modify-write racing a UI-thread increment can still drop a click. Whether they need to become atomic still needs a look. The class comment should also say that reported counts are taken off rather than zeroed. A test should set the counters, add clicks between the snapshot and the end of the run, and check that exactly those extra clicks remain afterwards.